Scrolling to the bottom of the search results does not load more. The list either starts over and repeats the first results, or it throws away the current query. The next page of the same query should be appended instead, so users can browse past the first page.

The scroll listener checks whether the content's bottom is in view and then calls search(""), ignoring the active query. Inside search, lastLoaded is reset to 0 on every call. The list is cleared only when the incoming query differs from this.query. So after a real query, reaching the bottom passes "", which differs from the query: the list is cleared and the search falls back to an empty query. When the query already is "", the same offset 0 is requested again and the first page is appended a second time. Nothing ever asks for a later page.

The fix has two parts. The listener should pass the current query. The reset of lastLoaded should move inside the branch that handles a new query, beside mData.clear(), so a repeated query keeps its offset. I still need to confirm that this.query is updated and lastLoaded advances after each load. A test should cover three things: scrolling to the bottom appends the next page with no duplicates, the current query is kept, and a new query clears the list and starts again from the beginning.